The view model that loads and saves the user's marketing settings is named SettingsViewModel2. The "2" suffix says nothing about its purpose and is easy to confuse with the other settings view models. Rename it to MarketingSettingsViewModel, and update every reference so the project still builds and behaves the same.

The class in app.settings2 extends BaseViewModel<MarketingSettings>, exposes resultLiveData, and is registered in the Koin module through viewModel { SettingsViewModel2(get()) }. In this file, case 16 of ResultConsumer casts its target to SettingsViewModel2, treats the incoming value as MarketingSettings, and applies it. Case 14 of ActionConsumer also uses SettingsViewModel2, next to a separate SettingsViewModel.ViewEvent handler for the roaming screen. Two nearly identical names there make the wrong cast easy to write. The rename changes only the type name: the body of each case, including the putAll merge into settingsMap, stays as it is.

I'm doing a plain rename rather than adding a typealias, so no stale name is left behind. Every import, cast and the Koin factory has to move together: ResultConsumer, ActionConsumer, ResultHandler, CallbackConsumer, MultiActionHandler, ConsumerDispatcher and the module. Local variables still named settingsViewModel2 can stay. A build plus a check that Koin resolves MarketingSettingsViewModel is enough to cover this.